Several activities, CarInfoActivity among them, handle the picture selector's result by checking for the bare number 188. The request and result sides only match by coincidence, and a reader cannot tell what 188 means. They should both use the picture library's named request code, so they stay in step and read clearly.

In CarInfoActivity, onActivityResult switches on requestCode, and its picture-selector branch is a bare "case 188". That branch shows an upload progress dialog and takes the first picked LocalMedia. EditPicActivity opens the selector with forResult(188), openGallery(1) and selectionMode(2). The 188 is a magic number that happens to equal the library's own choose-request code. Nothing ties the launch site to the result handlers, so a change in one place could quietly break the others. The fix is to import com.luck.picture.lib.config.PictureConfig here and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it is valid in a switch.

I prefer the library constant to a private constant in the app. The library defines the value, and a private copy could drift from it. The same swap has to be made in AddCarInfoActivity, AddCarInfo2Activity, CarInfo2Activity and BankCardActivity. EditPicActivity also needs the change on both the launch side and the result side, with PictureMimeType.ofImage() and PictureConfig.MULTIPLE replacing the literal 1 and 2. Behaviour should stay the same as long as the constant's value matches the old literal. Any other places that still launch the selector with forResult(188) need a check. A test should confirm that a selector result still reaches the upload branch.